Gestures on the expandable sheet content go through a transform-style handler when they should go through the drag handler. The sheet should respond to drags with the drag handler. Collapse, dismiss, overlay and enabled behaviour must keep following the same sheet state.

Right now the remembered gesture handler is built inside the block guarded by `changed12 || rememberedValue6 == empty`. It is a `TransformGestureHandler` that takes `sheetPosition`, `scope`, `scaleAnimation`, `sheetLayout`, `f`, `dragState`, `collapsible`, `overlayState`, `dismissible`, `dragOffset` and `enabled`, and it is stored with `composer.updateRememberedValue`. The need is for the content to use `DragGestureHandler2` instead. It takes the same eleven captures in the same order, so the fix is to swap the constructor at this one spot. I am not reworking the transform handler to act like a drag handler, because a dedicated drag handler already exists.

I still need to confirm that `DragGestureHandler2`'s constructor really matches this argument order and these types. I also need to check that any later cast or use of `rememberedValue6` accepts the new type. The existing note says that `dragOffset`, read as a state cell, does not rebuild the handler on its own, and that has to keep holding. Tests should check that a drag moves the sheet, that a drag dismisses it only when `dismissible` is set, that nothing happens when `enabled` is false, and that the handler is not rebuilt when only the `dragOffset` value changes.